Every Robolectric screen test builds its TvAppSetup harness in a @Before method and closes it in an @After method. That same boilerplate is copied into each test class, and a class can forget the close. The harness's lifecycle should be handled once, by JUnit itself.

Right now SearchTest has a private TvAppSetup field. It creates the harness in setUp and calls app.close() in tearDown. The same pair appears in ContentPageTest, SectionsTest, PlaybackGateTest and the others. Where a class has its own cleanup, such as MainActivityJoinsTest or SignInTest, close() is mixed in with unrelated teardown. My plan is to make TvAppSetup usable as a JUnit rule, probably through ExternalResource or TestRule, so that a public final @Rule field handles its lifecycle. That class still needs to be checked. I prefer a rule to a shared base class because several tests already have their own @Before work, and a rule composes with that. Rules also run around @Before/@After, so the harness exists before setUp methods use signedIn and boot, and it is released after custom tearDowns.

For SearchTest, the @Before/@After imports go and Rule comes in. The other classes keep their @Before or @After only where they do something else. A test should show that the harness is closed even when a test body fails.